The shop product adapter compares product status ids with bare literals: 1 for a normal product, 2 and 3 for the two unavailable states. These numbers appear both when the status label is coloured and when the add-to-cart click decides whether to add the item. A reader cannot tell what each number means, and the values can drift away from the model's own status definitions. The adapter should use the model's named status values, and its behaviour should not change.

Right now the adapter switches on shopProduct.getStatus().getId(). Case 1 sets the status label to R.color.themecolor, and cases 2 and 3 set it to R.color.red. Any other id leaves the colour alone, so a recycled row keeps its old colour. The existing comment already says this. In the click handler, only 1 == getId().intValue() adds a ShoppingItem to the cart and runs the animation. Any other status shows the out-of-stock toast. The numbers mean something, but nothing in the code says what. The model package has a ModelConstant class in its enums package that names these statuses. I'll import it and use SHOP_PRODUCT_STATUS_NORMAL, SHOP_PRODUCT_STATUS_SELLOUT and SHOP_PRODUCT_STATUS_UNDERCARRIAGE.

One edge case: switch labels must be compile-time constants. I still need to check that these fields are static final ints and not Integer or enum values, or the switch won't compile. The equality check keeps intValue(), so it still compares as int whatever the getter returns. I'll keep the fall-through behaviour for unknown ids and the separate 2 and 3 cases as they are, because this is only a renaming. A test should check three things. Status 1 gives the theme colour and adds the item to the cart. Statuses 2 and 3 give red and show the toast. An unknown id leaves the label colour as it was. The test should also confirm the constants still hold 1, 2 and 3.